The harvest-type and logging interfaces, and every class that implements them, use names like b_2, a_2, z, U, bk, az, bl, D, E and a. These names tell a reader nothing. Two unrelated types in different packages share the name a_2, and the doc comments have to explain what each letter means. I want descriptive names throughout so the harvest and logging code can be read and maintained. Behaviour and serialized output must not change.

Right now Harvestable implements b_2 and stores an a_2 type. Its az() switches on that type. ARRAY goes to U(), OBJECT goes to z(), and any other type gives an empty string. bl() returns az().toString(). Because the base z() and U() return null, bl() throws unless the subclass overrides the matching method. The logger side has the same problem: an interface also called a_2, with D (debug), E (verbose) and a (error with throwable). The comments in Harvestable, ArrayHarvestable, ObjectHarvestable, AndroidLogger and AgentEventSink exist mostly to translate these letters.

I could leave the short names and add readable wrapper methods that delegate to them. That would double the API surface, and implementors would still override the opaque names. So I'll rename in place: the interfaces, the Type enum, the accessors, and the logger methods. This is purely mechanical. The dispatch logic, the "" fallback and the null-then-throw behaviour all stay as they are.

Every implementor and caller has to move together. That means ArrayHarvestable, ObjectHarvestable, ErrorReporter, ErrorCollector, ErrorEvent, PerformanceSample, NullLogger, AndroidLogger, SwitchableLogger, AgentEventSink and ErrorReporterTest, plus the comments that mention the old names. Any other implementors probably need a look too, since a missed @Override would stop compiling.

ErrorReporterTest should still pin down the behaviour. After an error is queued, the reporter's array has exactly one element, and that element is an object whose "Type" is "AgentErrors".